When two members become sweethearts in a live room, the celebration effect is generic. Both avatars are blank and the banner always reads "恭喜有情人牵手成功", so viewers cannot tell who paired up. The effect should show each member's avatar and a banner that names the couple, e.g. "恭喜小周和小美牵手成功". The celebration is meant to highlight those two people.

Right now the sweetheart effect inflates ViewSweetheartsEffectBinding and loops over leftAvatar and rightAvatar. On both it calls setAvatar(null) and then sets the purple ring background and the sweetheart guard icon. It then sets nameText to a fixed string. The RelationMembers model carries only room_id, so the view has nothing more to display. The fix starts in the model. I'm adding member and target fields of type LiveMember, and updating the class comment to mention them. In the view, left gets the member's avatar_url and right gets the target's, each set before the loop. The loop then keeps only the background and guard-icon styling it shares for both. The banner becomes "恭喜" + member nickname + "和" + target nickname + "牵手成功".

This assumes the incoming message fills in both member and target. If either is null the view will throw, so it is worth checking how the payload is parsed. The LiveRoomTest sweetheart case needs member and target with nicknames 小周 and 小美. It should assert that nameText reads "恭喜小周和小美牵手成功".